Opening a game deep link that has a gamecode but no gametype, such as telnovelgame://app/game?gamecode=2001, crashes the app in the link-handling activity. Instead, such a link should open nothing and the router screen should close quietly. A malformed link from outside must not take the app down.

The link router, SchemaHandlerActivity, handles telnovelgame:// game links. When gametype is missing from the query, it crashes. My best guess is that the type is read and used, whether parsed, switched on, or looked up, without a null check. Only this test file changes, so the fix itself is probably already in the activity, or still has to be checked there. What I add here is a regression test that guards the behaviour. It should not depend on how the router checks the parameter.

The test builds the activity through Robolectric with a VIEW intent whose URI carries only gamecode=2001, and runs it through setup(). That alone would catch the crash. It then asserts that shadowOf(router).getNextStartedActivity() is null, so no game or fallback screen is launched. It also asserts that router.isFinishing() is true, so the transparent router doesn't sit on top of the stack. I'm keeping the test synchronous, without the await helper, because the routing decision happens during creation.